Screens other than the main screen have no simple way to show the main-screen interstitial ad. Today a caller has to obtain the ad view model itself. A single static entry point is wanted that takes a plain Activity and shows the interstitial, keeping its show-once behaviour, so callers don't repeat that plumbing.

Today MainAdViewModel exposes showInterstitial as an instance method. MainActivity calls it through its own mainAdViewModel. Any other caller that holds only an Activity reference has to find a ViewModelStoreOwner and build the view model itself. The companion object already has activity-based helpers, runTransitionOnce and the isBannerPending flag, so a static initAd(activity) fits there. The comment describes it as initialising the main-screen interstitial, shown only once. I'm relying on that once-only guard existing inside showInterstitial, and I still need to check that.

A plain Activity isn't a ViewModelStoreOwner, so I check for ComponentActivity and obtain the view model through ViewModelProvider scoped to that activity. For a non-ComponentActivity the call does nothing, and that is the edge case to keep in mind. A test should confirm the interstitial is requested for a ComponentActivity, that nothing happens for a bare Activity, and that repeated calls don't show it twice.